When the app is launched with a `Cookie=` argument, such as a session cookie, there is no check that the cookie actually goes out with every service request. Add a startup test proving that each request carries it, so that authenticated sessions keep working.

The startup test already drives the launch flow through the fake HTTP server in `Gui.server`. It clicks through the dialogs and asserts that no `JDialog` is left showing. Nothing in it confirms that the `Cookie=` launch argument reaches the wire. The header probably has to be attached somewhere in `AppLauncher`'s request path, and if that is missing, a server that needs the session would reject the calls without any obvious error.

The plan is to register a `/cookie` context on the existing server that records the incoming `Cookie` header. Then I re-init `AppLauncher` with the app name "apPdfwTitleCC", using a URL made from `Gui.cgi()` with `/idc/idcplg` replaced by `/cookie`, and run a real service, "PDFW_GET_RULES", with an empty `DataBinder`. I go through `executeService` and not a bare URL fetch because that exercises the same path the app uses. The assertion pins the exact header value "JSESSIONID=abc123", which presumably matches the launch argument set up earlier in this test. That still needs a check. This needs new imports for `AppLauncher`, `DataBinder` and `URL`.